The font-metadata loading branch in ActionRunnable (case 12) reaches into FontMetadataLoader through single-letter members: loader.d, loader.h, loader.a, loader.c, loader.b() and loader.a(). Nobody can tell from reading it which one is the lock, which is the callback, which is the context, or what the two calls do. The field loader.a and the method loader.a() even share a name. I want the loader's members to have descriptive names, so this loading path can be read and reviewed as it stands. The behaviour must not change.

Right now case 12 treats the target as a FontMetadataLoader. It synchronizes on loader.d, returns early when loader.h is null, and calls loader.b() to get a FontInfo. It reads loader.c as the font-provider helper and loader.a as the Context, which it also passes to BufferUtils.mapFile. Finally it notifies loader.h with onLoaded or onFailed and calls loader.a() on both the success and the failure path. From that usage the roles are clear. d is the lock, h is the MultiCallback, c is the WearableAction helper, a is the context, b() retrieves the font info, and a() is the cleanup step.

I'm renaming them to lock, callback, fontProviderHelper, context, retrieveFontInfo() and cleanUp(). This is the same pass already going through other classes, such as glyphState on EmojiEntry and childNodes/modifications on ElementNode. I'm renaming the members themselves rather than adding local variables or comments at the use site. Locals would leave the loader class as opaque as before, and any other caller would still see d and h. The renames have to happen in FontMetadataLoader, and every other reference to these members has to follow. I still need to look for other users of those fields and methods in the project. a() also probably has overloads or same-named members elsewhere, so I must not catch the wrong ones.

The semantics must stay identical. That covers the early return under the lock when no callback is set, the re-read of the callback under the lock before notifying, the empty synchronized block when resultCode is 2, and the cleanup on both paths. A test should check three things. With a null callback, loading is skipped. A successful load delivers onLoaded exactly once and then cleans up. A thrown error, such as a buffer that cannot be mapped, reaches onFailed and still cleans up. Beyond that, a compile check over all references is the main guard.